The permission callbacks for web media requests are declared against the raw, untyped Function0, so invoke() returns a bare Object. Kotlin callers lose the information that these callbacks return Unit, and compilers raise raw-type warnings. The callbacks should be properly typed as returning Unit.

PermissionDeniedFunction implements the raw Function0 and overrides invoke() with an Object return type. Depending on kind, it logs a denial for audio capture (0) or video capture and counts down the shared latch. The raw type means anything passing it where a () -> Unit is expected relies on an unchecked conversion. Parameterizing the interface as Function0<Unit> and narrowing invoke() to return Unit states the real contract. Java's covariant return types allow the override to narrow Object to Unit. The body has to actually return Unit.INSTANCE on every path, which I still need to check, and Unit must be imported.

ListLatchFunction has the same raw signature, so I'm updating it the same way to keep the two consistent. In PermissionGrantSupplier, grantedList probably becomes an ArrayList via arrayListOf so its type matches the ArrayList field on ListLatchFunction. A test should confirm that invoking each kind still counts the latch down once and returns Unit.